The date-of-birth picker needs to start on today's date, but the shared picker configuration has no field for the builder to record that starting position. The configuration should also load the picker layouts that the app's own resources define.

The constructor of PickerConfig2 currently sets layoutRes from Layouts.pickerview_options when type is 1, and from Layouts.pickerview_time for any other type. It is unclear what Layouts resolves to. The layouts the picker inflates probably live in the app's generated R class (com.miriza.zsu1.palmardoctor.R). I would rather point layoutRes straight at R.layout.pickerview_options and R.layout.pickerview_time than keep an extra lookup class that can drift from the real resources. I still need to check that both layouts exist under those names, and whether anything else references Layouts.

The new TimePickerBuilder passes type 2, so it gets the time layout. Its build() writes options.itemsVisible, which the config does not have yet. That value is the index of the current year relative to startYearInt, capped at endYearInt and clamped at 0. Alongside it, the builder sets yearOffset to the current month and monthOffset to the current day minus one. So the config needs a public int itemsVisible. I should confirm how the picker view actually reads itemsVisible and these offsets. The field name suggests a visible-row count rather than a selection index, so that reading needs a look before relying on it.

A test should check three things. Type 1 gives the options layout. Any other type gives the time layout. Building on a given day sets itemsVisible to the year index with the clamp applied.